The search bar tests press buttons by calling performClick on a view directly. That skips what a real finger goes through: tab switching, layout, scrolling, and touch dispatch from the window. A button that is hidden under another view, sits off-screen, or lies on an unshown tab would still pass. These tests should press the save word and the song-row icon the way a user does, through the window, on the visible tab. That way a pass means a person could actually tap them.

Right now both search bar tests run a query and wait for results. They then reach into the first fragment's RecyclerView and call performClick on the parent of the save text (R.id.ihnb) or of the icon (R.id.iroy). That checks the button's listener and nothing else. It never checks that the result page is the selected tab, that the view has been laid out where a finger can reach it, or that touches on the child word or icon really reach the clickable parent.

I want real touches instead. SearchTabsTest is getting a fingerOnTab helper that touches a tab and then idles the main looper in 16 ms steps while drawing the decor view, so the tab's page slides in. I'll use it with index 0 before looking at the song fragment. After that, ServerTexts.touch goes through search.getWindow() onto the word itself, so the touch has to bubble up to the button around it. I'm not calling performClick on the parent anymore, since that would skip exactly the dispatch I mean to test.

The icon may sit below the fold on a small screen. So first I call requestRectangleOnScreen over the icon's own bounds, then touch it. This is the same pattern as the fingerOn helper in RadioPlayerActivityTest. The assertions stay as they are: the label changes to string 237 and no activity starts for the save button, and the toast shows string 147 and no song plays for the icon. With those unchanged, a pass now means the real touch path worked. The Rect import this file needs still has to be checked.